Two push flows in the end-to-end run have no coverage. First, pressing a notification button whose command encodes to Base64 containing a "+" character: nothing checks that the command reaches the relay intact, and a "+" is easy to lose in transit. Second, opening the push settings before the push service has ever issued a token: nothing checks that the user sees an error or that Cancel closes the settings. Both flows should run in the scenario, and the relay-side check should confirm the "+" press arrives.

The scenario in PushFlows already delivers a push with one button (1701), presses it, and PushTest checks that a "RELAY 8302 072d010000" line appears. That command's Base64 probably has no "+", so a path that turns "+" into a space somewhere (for example through form or URL decoding) would go unnoticed. I'll add a third push, 1703, with action_id 7 and object_id 248, whose command Base64 holds a "+". The steps match the earlier button: deliver it, let the panel run, run the started services, send the first action's intent, and run again. In PushTest I'll require a line starting "RELAY 8302 07f8000000". The action and object are chosen only for that encoding property, so the comment should say so.

The token section currently starts from deliverToken(""), where the push service takes a token back and the base station refuses the settings. The case where there has never been a token, which is null rather than empty, isn't exercised. I'll deliver null and start FcmTcInstanceService through Robolectric. Starting the service may itself show a dialog, so I'll capture the latest AlertDialog right after that. Then I'll open the settings from the push menu and require a newer dialog. This keeps a stale dialog from passing the check.

Pressing the negative button should finish the settings activity. I'll wait up to 3_000 on isFinishing rather than asserting at once, because closing may be asynchronous. A short extra run then lets things settle before the existing "" section starts, so the two token cases stay separate.